The take-direction screen, reached through openModule "jiajv" and the other routes that land on it, opens as a blank page. Users who pick the home-direction tool get nothing to read a bearing from, so they cannot continue to the home analysis. The screen should show the compass, the same way the luopan tool list hosts it. Confirming should open the home result for the degree the compass currently reads.

Right now TakeFangweiActivity is only an AppCompatActivity whose onCreate sets an empty FrameLayout. Its own comment calls it a host that stays empty until the feng-shui module fills it. Anything routed there, such as IntentRouter.startTakeFangwei or openModule "jiajv", "luopan" or "shijing", shows nothing. FslpToolListActivity already hosts the compass tools, NormalCompassFragment among them. Its confirm button, Compass_tvConfirm, probably already launches JiajvResultActivity with the reading in the "dress" extra. I could write new fragment-hosting code here, but that would duplicate what the list screen does and could drift from it. So I'm making TakeFangweiActivity extend FslpToolListActivity with an empty body, and updating the class comment to say what it now hosts. I still need to check that the routing for those module names resolves to this activity. I also need to check that the list screen's setup doesn't depend on extras that only its own launchers provide.

The test goes in NormalCompassTest. It calls PluginAppController.openModule(from, "jiajv", "") and asserts that the started intent targets TakeFangweiActivity. It then builds the activity from that intent, idles the main looper, and finds the NormalCompassFragment among the support fragments. Next it turns the sensor to 93 degrees and clicks confirm. Finally it asserts that the next started activity is JiajvResultActivity and that "dress" equals 93 within 0.001. That pins the degree that gets handed on to the reading, not just that some screen opens.